Submitting a meeting does not respect which agenda sections are actually on screen. Each section that is visible but has no resolution should block submission with its own message, and hidden sections should never be required. Today the check seems to look at something other than what the user sees, so a hidden section can block submission or a shown section can be skipped. The check for previous-meeting completed items, previous-meeting pending items and present agenda should follow each section's on-screen visibility.

On click, the listener runs three checks in a fixed order and stops at the first failure. If a section counts as visible and its list in GlobalDeclarations (previousMeeetingAgendas, previousMeeetingPendingAgendas, presentMeeetingAgendas) is null or empty, it sets isValid to false and shows that section's message through Utils.showDialogWithCallback. The checks now decide "visible" from previousAgendaLayout, previousPendingAgendaLayout and presentAgendaLayout. My guess is that the screen shows or hides each section through its enclosing card (previousMeetingCompletedCard, previousMeetingPendingCard, presentAgendaCard). If so, an inner layout can report VISIBLE while its card is GONE, or the reverse. The check then disagrees with the screen, and that breaks the promise in the comment that a hidden section is never required.

The narrow fix is to read visibility from the three cards instead of the inner layouts. Everything else stays the same: the order, the stop at the first failure, the empty-list conditions and the messages. I will not change how visibility is set in the meeting screen, because the cards already express what the user sees. Before doing this I still need to confirm that the three card fields exist on the meeting object, are reachable from this listener, and are the views that actually get toggled. Any other code that still reads the old layouts for the same decision needs a look too.

Tests should pin these cases down:
- A card set to GONE with an empty list does not block submission.
- A VISIBLE card with a null or empty list shows only its own message.
- When several sections fail, only the first in the order completed, pending, present is reported.
- With all visible sections filled, validation passes.